The small Runnable and callback classes that fill in and show the track info dialog for each audio activity keep their references in fields named `this$0` and `val$item` or `val$a`. Their constructor parameters carry similar unclear names. These classes are hard to read and inconsistent with each other. They should use plain, descriptive names for the owning activity and the audio item, with behaviour unchanged.

In this class, `run()` removes dialog 3 and calls `clearTrackInfo()` and then `refreshTrackInfo()`. It then sets the title and description from the item, blanks the artist, album, year and shoutcast fields, builds the dialog, sets `showingTrackInfo` and shows dialog 2. Every one of those steps goes through `this.this$0` or `this.val$item`. Those names say nothing about what they hold, and the sibling classes for the other activities use their own variants, such as `val$a` and `paramAudioActivity`. I'm renaming the fields to `activity` and `item` and giving the constructor parameters the same names. The constructor assigns through `this.` to keep the names apart. The fields stay final and package-private, and the order of calls stays exactly as it is, including clearing before refreshing.

This is not a one-file job. The same rename has to land in the matching TitleOnlyInfo and AudioInfoCallback classes for the other activities, so they all read alike. I can't fully rule out that other code reaches these fields by their old names. A project-wide search for `this$0`, `val$item` and `val$a` still needs to be done before this is finished. No test should need to change. Any test that exists should still confirm that dialog 3 is removed before dialog 2 is shown, and that the artist, album, year and shoutcast fields end up as empty strings.